A shared helper object, i_2, and its one-letter methods (v, s, r, i) say nothing about what they do. The first-recharge dialog and many click handlers call them to open links. Readers cannot follow these call sites. The helper and its methods need descriptive names so the routing and config lookups are readable.

When the first-recharge dialog's button is tapped, the binding records the show time through handle.putLong. For the new-user path it then passes the freeNewUserBean's eventRoute to i_2.v(LinkManager.Companion, eventRoute). Many other listeners make the same call for banner links, jump URLs and medal links. Others use i_2.s or i_2.r to build a single-pair argument map for AppRouter navigation, and i_2.i(GlobalUserManager.Companion) to fetch the SettingConfig. None of these names says what it does, so every caller is hard to read. I'll rename the object to SharedHelpers. I'll rename v to routeByScheme, both s and r to singleEntryMap, and i to settingConfig. Behaviour should not change.

This is a pure rename, so every importer of i_2 has to move with it, including files outside this set. Merging s and r under one name probably needs a check that their signatures don't clash as overloads. A build is the main test. A smoke test of the first-recharge button should confirm that eventRoute still routes.